The upload worker still depends on the old media HTTP upload classes and on the previous names of the transfer-worker interface and session progress calls. The shared transfer layer, the session API and the status-session API have all been reworked around new names, and the old ones are going away, so this worker no longer fits the contract that the transfer queue and status notifier now expect. It should be brought onto the current HTTP uploader and progress-listener types and the current interface method names. Behaviour must not change: progress display, cancellation of an unfinished upload on stop, and pending-work reporting should work exactly as before.

Right now `UploadWorker` builds its uploads with `AbstractFileUploader` and reports progress through an anonymous `HttpTransfer.ProgressListener`, both from the old `media.http` package. It overrides `setListener`, `stop(boolean)` and `hasPendingFiles` from its `NullTransfer` base. It pushes counts to the status bar through `getSession().setUploadProgress(...)`. The transfer-layer rework renames every one of these, so the worker has to follow. The other files in this rework are already moving off the old session and record APIs in the same way.

Most of the change is a rename in place. The uploader variable in `uploadCurrent` becomes `HttpFileUploader`. The listener factory returns the new transfer listener type. The session calls become `showExportProgress` with the same arguments. The three overrides take their new names, `bindQueue`, `setPaused` and `isRunning`, and the bodies of `bindQueue` and `isRunning` stay as they are. In the stop path, once the worker is paused, an unfinished transfer's owner is told to give up through `onGiveUp` instead of `cancel`. The guard stays exactly as it is: a non-null `currentTransfer` whose status is not 100 and whose error code is 0. After that comes `activeJobs.notify()` and clearing `instance`. The comment next to `setStatus(100)` in the cancellation path names the stop method, so I update it to say `setPaused`, or it will point at a method that no longer exists.

For the progress listener I write `com.pelvabex.app.android.http.FileTransfer.TransferListener` in full instead of importing it. The class already uses a `TransferListener`, the queue listener passed to `bindQueue`. Importing the nested type under its short name would clash with that one, and renaming either type is out of scope. The full name is longer, but it is clear and keeps the two types apart.

The progress rules stay the same. The per-chunk update only calls `showExportProgress(true, …)` when `doneCount != totalCount`. The reset path zeroes both counters and hides progress with `(false, 0, 0)`. Otherwise it shows `(true, doneCount, totalCount)`. `isRunning` still answers from inside `synchronized(activeJobs)`, but the new name suggests "still working" more than "files waiting". I still need to check the callers in the queue, which probably sit in other files of this rework. I have to make sure they read the result with the old meaning and do not use it to decide something else, such as restarting the worker.

Everything that calls the old names on this worker, and every other `NullTransfer` subclass, has to be migrated at the same time, or the overrides stop overriding and quietly fall back to the base no-ops. Adding `@Override` on each renamed method, as already done, catches that at compile time. Tests should check these things. Progress is shown only while done and total differ, and it is hidden after a reset. `setPaused` gives up on an in-flight transfer but leaves alone one with status 100 or a non-zero error code. `bindQueue` sets the listener that receives `onTransferCancelled`. `isRunning` reflects outstanding jobs.